The bridge test's last check only confirms that an unknown internal action returns "null". It never checks that the JavaScript 'log' action actually writes its message to the Android log. Console logging from scripts is how page authors debug, so the test should prove that a logged message arrives intact.

The localized-strings test in BridgesTest ends by sending an unknown action name through _internal_action and expecting "null". That behaviour is fine, but it is a weak final assertion. Meanwhile the 'log' action has no coverage at all in this test. Other tests, such as the camera one, already watch the "ConsoleLog" tag through Robolectric's ShadowLog to see script output. So reading that same tag is a consistent, observable way to confirm that the message got through the bridge.

I'll replace the unknown-action check with a probe that calls 'log' with a string built in JavaScript, 'logged ' + 1. Building the string in the script proves the argument is evaluated before it is passed, not sent as source text. Then I'll assert that the first "ConsoleLog" entry's msg is exactly "logged 1". This depends on nothing earlier in the test writing to that tag, since it assumes get(0) is this entry. The test needs an import of ShadowLog.